The null checks in ReplaceItemText, and in many other classes, go through an unclearly named helper, W1.i_2.e. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for parameter null checks, so the intent is clear and consistent across the codebase without changing behavior.

ReplaceItemText.f casts its argument to Conversation and checks it for null under the name "c". It then takes the message at index, checks its role and this.text for null, and builds a copy of the conversation with that message replaced. All three checks call W1.i_2.e, whose name says nothing. The same helper, along with siblings like W1.i_2.d for expression values and W1.i_2.a for equality, appears across the project. I want Intrinsics.checkNotNullParameter, which states the intent plainly.

Keeping the same argument names ("c", "role", "text") keeps the failure messages the same. Whether the exception type stays the same depends on what W1.i_2.e throws, which I should check. This file needs the import for kotlin.jvm.internal.Intrinsics. The other call sites get the matching replacements: checkNotNullExpressionValue for d and areEqual for a. A test should confirm that passing null still fails with the same parameter name, and that replacing text at an index still gives the same conversation.